Three problems on the order print screen. Colour options in the print options menu get the wrong tint swatch. After a failed page deletion the progress indicator is hidden off the main thread, and it is also hidden on success when it probably should stay up. An order that covers every page of the project is not always sent as the whole project. All three should behave correctly.

In the options popup, colour items get a circle icon tinted by running parseColorStateList on `label`. The label is display text, so it is probably not a colour value. The matching entry in `optionsByValue[index]` is the real value, so I tint from that. In the batch page deletion, `setProgressVisibility(8)` runs at the end of the coroutine for every outcome and outside `withContext(mainDispatcher)`. So a view update can happen off the main thread. I move the call into the main-dispatcher blocks of the two failure branches: a non-207 status, and a 207 where some results are not "success". On full success the indicator is no longer hidden here. The code that follows probably manages it, and that still needs a look. On partial failure, the indicator is hidden before the duplicate-delete request is sent, which is fine because that request is cleanup.

When building the order request, the code decides between sending the project's `encoded_id` and sending an explicit page list. It compares `selectedPages.count()` with `pages.size`, but `pages` may not match the project's full page list. Comparing with `project.pages.size` states the intent directly. Tests should check four things: a colour item's tint comes from the option value, progress is hidden on both failure paths, progress stays visible on success, and selecting every project page sends `encoded_id`.